Two cases in HttpHelper's request helper misbehave today. A POST with an empty parameter map fails with error code 0 and is never sent. A 200 response whose body cannot be read gives the caller no callback at all. An empty map should send an empty body, and a failed body read should reach onError like other failures.

Today the form body is built by appending key=value& pairs, and the trailing '&' is dropped with substring(0, length - 1). For an empty map the end index is -1, so substring throws, and the request reaches onError with code 0 before anything is sent. Clamping the end index at zero with Math.max lets an empty map send an empty body. I prefer this to a separate empty-map branch because non-empty maps keep exactly the same output.

On a 200 response, readStream returning null currently skips everything, so the caller gets no callback at all. I want to throw an IOException when json is null. That reuses the existing catch path, which probably reports code 0 through onError. A null callback still reads the body without parsing it. The old test that expects code 0 for an empty map no longer holds. The test should instead drop the connection partway through a 200 body and assert code 0. That needs the fake backend to support dropping the body.